The host session tests cover R1, R3 and R11 as ./run starts them, but nothing checks R2 or R7. For R2, no test shows that reloading a project's direct port forwardings replaces the kept set, so a stale port could survive a reload unnoticed. For R7, no test shows that a connected client's request for the host's logs and fingerprints actually reaches the host's diagnostics code. Both behaviours should be pinned by tests in the same style as the existing ones, and the class description should list every requirement it covers.

Right now the test class has a `launch` helper that runs a standin entry point with a kind ("client", "service", …), a class name, a method and arguments, and returns its string result. The client test already uses it to check that project services land on the project session. R2 and R7 have no tests. The class comment names only R1, R3 and R11.

For R2 I want to use `PerProjectDirectPortForwardingPersistentComponent.reloadPortsInternal`. It removes every kept direct port whose host port is not in the new list, adds the new ones, and returns what the manager keeps. The natural test is to reload with "8080|3000" and then with "3000", and check that the result is exactly one `ForwardedPortInfo` with host port 3000 and no client port or name. I go through `launch("service", …)` and not a direct construction because that is how ./run would exercise it. I assume the pipe separates list items in the launcher's argument format. Whether the kept set carries over from the first launch into the second still needs a look. Either way, the expected string rules out 8080 staying behind.

For R7 there is no single entry point to launch. What matters is that a client asks. So I build a `Protocol` on a `LifetimeDefinition`, then create a `RemoteAppSessionImpl` for a guest `ClientId` with `ClientType.GUEST`, which should wire the diagnostics model's handlers. After that I call `codeWithMeDiagnosticsModel.getFingerprints.startSuspending(Unit)` inside `runBlocking`. The host's log collection hits hidden strings and stops, so success means the stop happens inside the backend diagnostics code. I check that with `stoppedAt` and a suffix of "BackendDiagnosticsUtilKtKt", the same approach the R1 and R3 wire tests use. I need to confirm that `stoppedAt` reports the stopping class in that form. The lifetime has to be terminated in a `finally` block so a failed assertion doesn't leak the protocol.

Besides the two tests, the class comment should change to list R1, R2, R3, R7 and R11, noting that R7 is tested as a client asks. The new imports have to be added too: `ClientId`, `ClientType`, the diagnostics model, `Protocol`, `LifetimeDefinition`, `RemoteAppSessionImpl`, the persistent component and `runBlocking`.